The playlist activity code is cluttered with casts that add nothing. Null arguments passed to the adapter's cache snapshot setter are cast explicitly, and items read from the playlist adapter are cast to AudioItem. The redundant casts should go so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

This activity clears the adapter's cache reference in two places: in the cache disconnect callback and during teardown before AudioCacheService.saveCache runs. Both calls pass a null explicitly cast to CacheSnapshot. When a track is played by index, the result of adapter.getItem is cast to AudioItem. Both casts are probably leftovers from a time when PlaylistAdapter had an ambiguous setCacheSnapshot overload and an untyped getItem. Before dropping them, I still need to confirm that setCacheSnapshot has only one overload that takes a reference type, so a bare null still resolves, and that getItem is declared to return AudioItem. Otherwise the code won't compile, or it will call a different method.

The sibling activities carry the same casts, including a cast to Object on a sameAs call. I clean them together so the classes stay consistent. No logic changes: the order of clearing, saving and unbinding stays as it is. A compile is the main check. A quick test should confirm that playing by index still starts the expected item and that teardown still clears the adapter's snapshot.